The shared preferences store is reached under several different accessor names across the app, such as prefs(), getPrefs() and a preferences property. Callers should all use one consistent accessor, so the marquee and consent code reads and writes the same store the same way and is easier to maintain.

In MarqueeResponseCallback the redeem-page marquee reads its last shown id with AppPrefs.prefs() and saves the new id the same way. Elsewhere, MarqueeResponseListener and ActivityCallback use AppPrefs.getPrefs() for the same "marquee_redeem_page_last_id" key and for "cmp_displayed". So the one store has more than one entry point. I am settling on getPreferences() as the single name and renaming both the read and the write here. The logic stays as it is: "" is the default when no id is stored, and the GONE visibility check still runs before the bar is shown.

Other call sites need the same rename: ActivityCallback, MarqueeResponseListener, and AppSessionStore's preferences in HttpDnsInitializer. The config field read in ActionClickListener moves to AppPrefs.config as well. Any remaining callers of the old names still need a search. A test should check that a stored id still stops the marquee from being shown again, and that a hidden bar still counts as changed.